The enterprise promotion list shows empty cards. Each row should show the promotion's category, merchant, title, description, discount badge and picture, but the binding never reads the promotion at all. The adapter also has no way to be given its context and list of promotions. Separately, the picture address is built on a fixed host rather than the server the app is configured to use, so images fail outside that one setup. Rows should show each promotion's real data, hide the badge when there is no discount, and load pictures from the configured server.

Right now onBindViewHolder in ListPromotionOfEnterpriseAdapter looks up the PromotionItem for the position and then ignores it. Every field guard is SafeIterableMap$1.checkNull called on a null cast to String or Integer, and the values it would write are also null. I expect checkNull rejects null, because if it passed, the discount branch would call split on a null value and crash. So the text fields are probably never filled, the discount branch probably always falls through to hiding ln_tichdiem, and no image is requested. On top of that, nothing in the class sets items or context, although onBindViewHolder needs both. The class needs a constructor that takes a Context and a List<PromotionItem> and stores them, and callers that create the adapter still need a look so they pass these in.

The fix is to read each value from the item: getCategoryName, getMerchantName, getTitle, getDescription, getDiscount and getImageId. Each value goes through the same checkNull guard the code already uses. I am keeping the guard-then-set shape and the typefaces (book for most fields, heavy for the title) so the visible behaviour only changes where data was missing. For the discount, the text before the first '%' goes into holder.percent. When the value has no '%', split returns the whole string, so it shows as it is. When checkNull fails, ln_tichdiem is set to visibility 8.

For the image, the id is unboxed into imageId and appended to the gallery upload path. Today that path sits on a fixed host. I will build it from Application.getApp().getBaseUrl() followed by "/mypage.api/rest/galleries/upload/" and the id, which means importing Application. I am not adding a new setting for this. Reading the base URL the app already exposes keeps every screen pointing at the same server, and NewsAdapter and ChiTietUuDaiActivity build gallery URLs the same way. NewsAdapter has the same null-placeholder binding and fixed-host URLs (its slideshow uses 0 instead of slide.getImageId()), so it needs the same treatment. ChiTietUuDaiActivity needs a way to fill in its detail view and shop list from a NewsItem and its merchants. The Glide request with the Cookie header from sendCookie and the random signature stay as they are.

There are a few edge cases. The getBaseUrl value must not end with a slash, or the URL gets a double slash. That needs a check where Application defines it. getImageId returns an Integer, and checkNull guards it before intValue, so a missing id skips the image load instead of throwing. An empty discount string is probably rejected by checkNull, which hides the badge as the comment describes.

A Robolectric test should bind a PromotionItem with all fields set and assert that tenDanhMuc, tenMerchant, tieuDe and moTa show those strings. It should check that a discount of "20%" shows "20" in percent and that a null discount leaves ln_tichdiem with visibility 8. It should also confirm that the image URL begins with the configured base URL and ends in "/upload/15" for id 15. A matching test for NewsAdapter's slide URLs would catch the old 0 placeholder.